Several click and item-click callbacks in the app have parameter names that say nothing: the binding class for the "Mine" screen passes a view called p0 to its click handler, and the item-click listeners on the home product grid and the number-input dialog use adapterView, i and l. Anyone reading or debugging these handlers has to work out what each argument is. These callbacks should use clear, conventional parameter names, matching the usual Android naming, with no change at all to what any click does.

Right now every click handler in MineFragment_ViewBinding is an anonymous DebouncingOnClickListener whose doClick takes a View named p0 and passes it straight to target.onClick(p0). The fragment's single onClick then switches on the view id to decide what to do. The same pattern repeats for each bound view: the settings row, authentication, my order, the order-status rows (nopay, nosend, sending, finish, returned), money, coupon, company info, addresses, bill info and the telephone button. The name p0 carries no meaning, and it is repeated in every block, so a reader scanning the file learns nothing from the parameter itself.

Nothing is broken. The need is readability and consistency. The other listeners being tidied alongside this file show the same problem: HomeFragment's productClickListener and the key grid in InputNumberFragment take (adapterView, view, i, l). There, i is the position that is used both for getItem and for the 9/10/11 comparisons that close the dialog, confirm, or handle delete. Renaming those to parent, view, position and id makes the index checks readable at a glance. In this binding file the equivalent step is renaming p0.

I am choosing v rather than view for the doClick parameter on purpose. The enclosing method already has a local called view that is reassigned before each listener is attached. Java allows an anonymous class method parameter to shadow that local, but it would make every block read as if the listener refers to the outer variable. v avoids that ambiguity and matches the common onClick(View v) convention. I am also keeping the anonymous-class shape instead of pulling the handlers into one shared listener or a lambda. The structure already works, the debouncing comes from the DebouncingOnClickListener base class, and a pure rename keeps the risk close to zero.

The edge cases are only about scope. The new name must not capture anything different. Inside each doClick the only references are the parameter and target, and target is the field-level reference used throughout the binding, so renaming the parameter changes no binding. The call still forwards the clicked view, not the outer local, so onClick still switches on the right id. In the item-click listeners, every use of i has to become position, or the code will not compile. That includes the getItem call and the three branch conditions in InputNumberFragment. A missed one would fail the build rather than misbehave silently. The comparison values and the order of the branches stay exactly as they are.

Other places probably have the same meaningless names, such as other binding classes or listeners with p0 or i and l. They are worth a search so the naming is consistent, but each one needs its own check that the rename does not collide with an enclosing local. I have to treat every rename as behavior-neutral and not fold any logic change into it.

Tests should pin down that behavior is unchanged. Clicking each bound view on the Mine screen should still reach onClick with that view, so the id-based switch picks the same branch. Tapping a product in the home grid should still open the detail screen with the id of the item at that position. In the number dialog, position 9 should still dismiss, position 11 should still confirm and clear the field, and position 10 with an empty field should still just clear it.